The product tab of the market search screen refers to its resources by bare integer IDs: its layout, the result-row layout, the top spacing of the first result, the official-seller icon, and the label shown before the amount. These numbers only stay correct while the generated resource table stays exactly the same. Adding, removing or renaming any resource can point them at the wrong thing or at nothing, and nobody reading the code can tell what they mean. The fragment should refer to its resources by name, so that it keeps working as resources change and stays readable.

Right now `SearchMarketProductFragment` hardcodes five numbers. `getEmptyLayoutId` returns 2131493018. The result list gets a `TopSpaceItemDecoration` built from 2131167335. In the adapter, official sellers get drawable 2131231291 and everyone else gets 0, which clears the icon on a reused holder. The amount label comes from `getLocalizedString(2131821761)`, and rows are inflated from 2131493249. Each of these is just a snapshot of the generated `R` values. The build doesn't check them, so a stale number fails silently or loads the wrong resource. This is the same problem in the same form as in the commodity selector and the SDK trade dialog adapters, which I'm converting together.

The fix is to replace each literal with its `R.layout`, `R.dimen`, `R.drawable` or `R.string` field. Renumbering won't affect those, and a missing resource becomes a compile error. I'll use the fully qualified `com.pelnomex.QPP.R` here so the import block doesn't need to change. Before committing I still need to confirm that each chosen name really belongs to the old number. That matters most for the names that are easy to confuse. The row layout is `search_market_product_fragment_2`, not the fragment layout. The amount label is `sdk_ask_trade_dialog_adapter_string`, the same string the commodity selector uses. The dimen is `market_search_list_first_item_margin_top`.

Nothing else in the logic changes. The 0 fallback in the ternary stays as it is, because it means "no drawable" rather than a resource. `getDisplayIconResource()` already returns an ID from somewhere else, and that method probably needs the same check. A useful test would open the product tab and check a few things: the fragment layout and a result row inflate, the first row has the expected top spacing, an official seller shows the small official icon, a non-official seller in a reused holder shows no icon, and the amount text reads as the label, a colon and the amount.